Today the checkout sends no payment type to the server, so the reservation records no choice of how the client will pay. Rotating the screen also loses the entered client details and leaves the progress dialog open after a running checkout finishes.

At the moment CheckoutViewModel.doCheckout takes the room, the search criteria and the client info. It builds a ReservationRequest from guests, name, email and phone, so the server never learns the payment type. I am adding a paymentType Int parameter to doCheckout and passing it through as the last request field. That means ReservationRequest needs a matching paymentType field, and the fragment's menu_finish handler has to pass its stored mPaymentType.

The fragment side matters too. The view model comes from inject, which probably gives the recreated fragment a different instance than the one running the request. Switching to Koin's viewModel keeps it across rotation. Client info and payment type go into the saved state. On Loading, the fragment should reuse the restored "process" dialog instead of showing a second one. The existing test's expected JSON gets "paymentType":1 at the end. A new test rotates during a delayed 409 and asserts the process dialog is gone and the failure alert appears.